Flight page cache beans, including the use-car address cache, still extend the shared generic PageCacheBean. Flight code cannot hold flight-only page-cache behaviour in one place. All flight cache beans and their callers should sit on a flight-owned cache bean base.

Right now FlightUseCarAddressCacheBean extends ctrip.viewdata.PageCacheBean, as do the fanxian, order cabin, use-car, self-service entry, change result, seat choose, and check-in beans. Code that passes beans between pages is typed against PageCacheBean too. This includes saveViewData overrides, setCacheBean in the inland order confirm fragment, and goToActivity in SeatSelectListFragment. I want a single flight-owned base, ctrip.android.flight.bean.common.FlightCacheBean. Every flight bean should extend it, and the handover signatures should take it. For this class that means swapping the import and the superclass. Nothing here uses the base type beyond the extends clause.

I am moving the whole family at once, not only this bean. A saveViewData(String, FlightCacheBean) override only lines up with its parent if the base declares that signature. Probably FlightCacheBean has to keep the save and restore hooks that PageCacheBean offered. Its name or the record-store wiring may also matter. Both still need checking. Beans and callers that are not converted yet, and code that still passes plain PageCacheBean instances, also need a look. A compile plus a page-handover round trip for use-car addresses should confirm it.